The JNIDigest constructor and its callers pick hash algorithms by raw numeric ids (4, 64, 672, 673, 674, 922). This makes call sites such as the SM3 hashing code hard to read, and they need comments to explain them. Callers should be able to name the algorithm they want instead.

Today the switch on hashID in the JNIDigest constructor matches bare integers. Each case sets the output size that doFinal copies and a display name. Any other id is rejected before a native object is made. SM3DualHash builds its digests with new JNIDigest(922), and a comment on two of the four calls explains what 922 means. The numbers are probably the native library's object ids, but the code never says so except in those comments.

I'll add named constants on JNIDigest for the six ids it accepts: NID_md5, NID_sha1, NID_sha256, NID_sha384, NID_sha512 and NID_ChinaSM3. The switch will use them as case labels, so they have to be compile-time constants. I'm keeping the int parameter rather than moving to an enum, because that keeps existing callers working. The SM3DualHash call sites will switch to JNIDigest.NID_ChinaSM3 and drop the explanatory comments. A test should confirm that each constant still maps to the same size and name as before, and that an unknown id is still rejected.